In ScanLineUtils, the run-merging code casts each run value to int twice in a row, written as "(int) (int)". The casts behave correctly but are redundant and make the arithmetic hard to read. The merge logic should read cleanly, with exactly the same results.

The merging loop works on lists of boxed Integer values. When a run needs folding into the last merged entry (and a new entry is started with 0 if runsMerged is empty), it adds runs.get(i) to that entry. Then it increments i and, if i is still below runs.size(), adds the following run as well. In both additions every operand is cast to int twice. A second cast to the same primitive type does nothing, so one cast per operand is enough to unbox. I am keeping that single cast rather than relying on implicit unboxing, so the expressions keep their current shape.

Nothing in the behaviour changes. The empty-list seeding, the bounds check on i against runs.size(), and the else branch that appends runs.get(i) all stay as they are. The same doubled cast probably appears in other files touched alongside this one, and I will check those too. An existing or new test on run merging should pin the merged output for a few run sequences. That includes a case where the final run has no follower, so the check `i < runs.size()` is exercised.